The call-actions method that gift senders use is named `sendText`, yet its handler only accepts gift-model JSON and sends a gift message. Callers are misled into thinking it sends arbitrary text. The name and parameter should say it sends a gift.

In VideoCallViewModel3, both the normal gift and the lucky gift success callbacks serialize the gift with JsonHelper and pass it to `cacheProvider?.sendText`. In CallMessageHandler, `sendText` parses its argument as FuYaGiftModel and calls `ChatMessageSender.sendGiftMessage` with `gift!!`. Any non-gift text would fail to parse and throw at that `!!`. The only safeguard is a comment, which is a trap for callers. I'd rather rename the method to `sendGift` with a `giftJson` parameter than make it accept general text. The only users are gift flows, so widening it would add behaviour no one needs.

The rename touches the ChatCallActions interface, CallMessageHandler, StubCallHandler, and both call sites in this view model. Other implementers or callers probably exist elsewhere and still need a search. Behaviour stays unchanged, including the NPE on a null parse, and the log text is kept as is. A test should check that both gift success paths call `sendGift` with the serialized gift for `receiverId`.